In the company contacts list, loading more rows can skip pages. If a load-more request gets no usable response, or load more fires again before the previous page arrives, the next request asks for a later page and rows go missing. Also, after the first page, load more stays off even when the page is full. Every page should load in order.

Right now the load-more listener does `pageNum++` and then calls `getData(false)`. The counter moves forward whether or not the earlier request produced anything. The result handler returns early when `list` is null. So after a failed or null response, or after load more fires twice in quick succession, the next request skips a page. Appended rows then jump past data that was never shown. I will keep a separate `loadedPage`, set from `pageNum` only once a non-null list is handled, and have load more request `loadedPage + 1`. Repeated triggers then ask for the same next page instead of drifting ahead. I could decrement `pageNum` on failure instead, but that means reaching every error path, and the null-list return would still leak.

Separately, the first-page branch enables load more only when `list.size() == 10`. The page size the request uses is probably 30, which I still need to confirm in `getData`. Until the two match, a full first page never enables paging, so I will change the comparison to 30.

Tests should check three things: two load-more triggers with no response in between request the same page; a null list does not advance the page; and a full first page enables load more while a shorter one disables it.